The genre grid item builds its layout modifiers through calls with opaque single-letter names, PaddingKt.k and SizeKt.d. A reader cannot tell which one pads and which one sizes. The layout calls should use the readable Compose names so the code shows its intent and matches the rest of the codebase, which is moving to the same names. Layout behaviour must stay the same.

In GenreItem, the modifier for each grid cell pads only one side. When intValue % 2 is 0, the cell gets Dimensions.spacing on its start edge. Otherwise it gets it on its end edge. The call also passes a trailing mask argument, 14 or 11, which probably marks which parameters fall back to defaults. The result then gets fillMaxWidth(…, 1.0f) and a fixed height of SettingsScreens.LAYOUT_SIZE before it goes to MotifUtils.MotifCard. The problem is naming only: k is the padding overload and d is the height setter. Other files are switching to PaddingKt.padding and SizeKt.height, and I want the same here.

I'll rename the two calls in place and keep every argument, including the 14/11 mask and the float order. That way the start/end padding split stays exactly as it is. I won't restructure this into named-argument padding calls, because a mismatched mask would quietly change which sides get padded. I still need to confirm that the padding overload really accepts this argument shape and that the imports resolve. A test, or a screenshot check, should confirm that even and odd columns still pad opposite edges and that each card keeps its height.